In the customer support chat, a long conversation grows past the screen, and the newest messages, the message field and Menu fall out of view as the agent keeps writing. The user then has to scroll down by hand to follow along. A conversation should keep its end in view as new items arrive, the way chat apps usually behave.

ComposeToolbarListBase builds its LazyColumn with no state, so each lazy list keeps an internal scroll state that callers cannot reach. CustomerSupportOpenerScreen renders the conversation through this base. It has no way to read how many items the list holds or to scroll to the last one, so new messages pile up below the fold. The simplest fix is to let the caller supply a LazyListState. I add an optional listState parameter that defaults to rememberLazyListState() and pass it to the LazyColumn. Existing callers keep their current behaviour, and the chat screen can hoist the state. The error branch shows ErrorRetry instead of the list, so the state only matters when the list is shown.

In the chat screen I remember the state and watch layoutInfo.totalItemsCount. A LaunchedEffect keyed on that count scrolls to count - 1 whenever it changes, but only when a chat exists and the count is above zero, so an empty or form-only list isn't forced around. A test should have an agent send about fifty lines and then check that the last line, the "Message" field and "Menu" are still on screen.